Calling getArray on the ResultSet adapter for a column that holds SQL NULL does not return null as the JDBC contract requires. Both the by-name and the by-index versions wrap the value unconditionally. Callers need a plain null for null array columns, just as the other getters give.

In ResultSetAdapterRelationData, both getArray(String columnName) and getArray(int i) fetch a com.mirevo.api.datatypes.Array from relation and always pass it to new MirevoSqlArray(array). When the underlying value is null, the caller gets either a wrapper around null or an exception from the MirevoSqlArray constructor, depending on how it deals with a null argument. That still needs a look, but neither outcome matches JDBC, where getArray returns null for SQL NULL.

The simplest fix is to check for null at each call site and return null instead of wrapping. I could instead make MirevoSqlArray tolerate null internally, but that would still hand back a non-null object and break wasNull-style expectations. The DSException handling and the column index bounds check in the int version stay as they are. Tests should call both overloads on a null array column and assert null, and confirm that a non-null column still yields a working MirevoSqlArray.